The Timestamp message serializes through CodedOutputStream calls with opaque one-letter names, a(1, ...) and b(1, ...), that say nothing about the wire type. Readers can't check that the write and the size computation agree. The calls should name the encoding, here a 64-bit integer field, so the code can be reviewed and maintained.

Today writeTo emits field 1 with output.a(1, this.timestamp) only when bit 1 of bitField is set. getSerializedSize adds CodedOutputStream.b(1, this.timestamp) under the same condition and memoizes the result in memoizedSerializedSize. The same overloaded letters mean different encodings elsewhere. For example, a(2, payload) writes bytes and c(1, count) sizes an int32, so the call site can't tell you whether the timestamp goes out as int64. I'm switching to writeInt64 and computeInt64Size. That states the int64 encoding, and it matches the renamed calls in Heartbeat, WindowRecord, RangeRecord and the rest.

Behaviour shouldn't change. The has-bit guard stays, so an explicitly set zero is still written and an unset field still isn't. The output stream class probably has to expose these named methods, which still needs a look. A test should check that the serialized byte count equals getSerializedSize for set, zero-set and unset timestamps, and should round-trip the value through the parser.